The book screen can crash when a status broadcast arrives while the fragment is being torn down, or before its web view part exists. The reader should close or recreate without crashing, and it should stop receiving status updates once it is gone.

Right now updateBookState checks that book and bookProgress are non-null, then calls webViewFragment.isEmbeddedMode() with no check on webViewFragment. If that method runs before the web view fragment is set up, or after it has been released, it throws a NullPointerException. The method is probably driven by statusReceiver, which the fragment registers with LocalBroadcastManager. Nothing in the fragment ever unregisters it, so broadcasts keep reaching a destroyed fragment. That leaks the fragment and sends it into updateBookState while it has no live views.

I will fix both ends. The guard in updateBookState gains a webViewFragment != null check, so a stray call becomes a no-op. I will also add an onDestroy that unregisters statusReceiver before calling super. I chose onDestroy so the receiver's lifetime matches the fragment's. I still need to check where the registration happens. If it happens in onCreateView, onDestroyView would pair with it better. getActivity() can be null this late, so I check it before unregistering. A test should destroy the fragment, send the status broadcast, and confirm there is no crash and no call into updateBookState.